When a chapter's content is loaded from the server, the reader keeps the discount info from the response but not the chapter title. The stored chapter name can then be stale or empty. The reader should show and use the title the server returns for the chapter being loaded.

In ChapterLoader, two response handlers copy data into the ReadParams held by readController. One is near the first content request, and the other is the `case 3` branch keyed by chapterId. In both, when rsp.Data is non-null, they report page view 153, set DisCount and DisCountEndTime, and then check whether rsp.Data.Content is empty. The chapter name is never updated from rsp.Data.Title, so anything that reads the name from ReadParams keeps whatever was there before. That is probably the previous chapter or an empty value.

I'll set the chapter name from rsp.Data.Title right beside the discount setters in both branches. That keeps all the per-chapter fields updated at the same point. If I fixed only one path, the other would still show the stale title.

There is an edge case. The first branch guards the reportPageView argument against a null readController or null ReadParams, but the existing setters already call them directly, so the new line assumes the same thing. I still need to check whether the server can return a null Title, which would overwrite a good name.

A test should load a chapter through each path and assert that ReadParams holds the returned title.